The splash screen no longer builds against the rest of the app. Its two countdowns are wired up through calls and a subscriber type whose names (`a`, `b`, `d.n`) are unclear and do not match the RxJava API the project uses. Its ad-image load and its routing to the type-setting, login and home screens also call helper names that the shared image and navigation helpers no longer offer. It needs to compile again with the current helper and RxJava names. Its behaviour must not change: show the ad image, count down, route the user to the same screen as before, then close.

`SplashActivity.loadData` runs two countdowns from `CountdownUtil.countdownObservable`, one step and five steps. Each is chained through a call named `a` with `this.bindLifecycle()` and then a call named `b` with an anonymous `d.n<Integer>`. Those names are unclear, and nothing in the project's RxJava usage matches them. Given the shape, they are clearly meant to be the lifecycle transformer and the subscription. A background thread also posts a `runOnUiThread` that calls `ImageLoader.displayImage` with `PrefStore.getSplashImageUrl()` and `ImageOptions.of(4)`. The routing block calls `UIHelper.showUserTypeSetting`, `showLogin` and `showHome`. Other screens are moving to `ImageLoader.loadImage` and `ImageOptions.getOptions`, so this file is out of step and fails to compile.

I want to keep the fix to naming only. I will not redesign the countdown flow. The chain becomes `compose` followed by `subscribe` with an `rx.Subscriber<Integer>`, and the `d.n` import gives way to `rx.Subscriber`. I will spell out `this.<Integer>bindLifecycle()`. As an argument inside a chained call, Java probably can't infer the transformer's type parameter on its own, and the explicit witness avoids a raw-type mismatch. The bodies of `onCompleted`, `onError` and `onNext` stay exactly as they are. Completion and error both still move on, as the existing comments describe.

For the helpers, I switch to `ImageLoader.loadImage` and `ImageOptions.getOptions(4)`, which match the calls used elsewhere. For the ad URL, the current preference accessor is probably `PrefStore.getFlickerImage()`, and I still need to confirm it returns the same stored splash URL. For navigation, `UIHelper.toMotherStatus`, `toLogin` and `toHome` probably replace the old `show*` methods. Their argument lists must match: the activity plus `false` for the type setting, `Boolean.valueOf(true)` for login, and `token` for home. I should check each signature in `UIHelper` rather than assume it.

The routing conditions themselves stay untouched. When `type_checkkey` is "1" and `type_date`, `type_name` and `type_code` are all empty, the type setting opens. Otherwise, an empty `mobile` or `token` sends the user to login, and anything else goes to home. The activity still finishes afterwards. A test should confirm the file compiles, and then check those three routes on a device with matching stored values. It should also check that the ad image appears, and that the countdown subscriptions end cleanly when the activity is destroyed early.